The repeat-part playlist test on the Playlists page is not reliable. It does not start from a clean app, so whether it passes depends on which tests ran before it in the same sandbox. It also mixes a second scenario, removing a single entry through the edit menu, into the delete-playlist check. And `tickInDialog` still prints debug output on every call.

The test should start from a fresh app state every time. It should check only that deleting a repeat playlist takes its entries with it, leaving each part in the other playlist. It should run quietly.

Right now `RepeatPlaylistsTest` has no per-test setup. Earlier player tests showed that the sandbox keeps the app's singletons from one test to the next, and each keeps pointing at the previous test's application, data folder and database. This test therefore inherits whatever state came before it. `NowPlayingTest`, one of the newer page tests, begins with a `@Before` that calls `new PlaylistsTest().resetApp()`. I'll do the same here rather than copy the reflection-based singleton reset into yet another class. That keeps one place that knows which singletons need replacing. It probably means `resetApp` has to be reachable from this class, which still needs a look.

The main scenario currently goes too far after sorting by start time reversed. It selects all, ticks "Verse", removes it through `editBtn` and `menu_item_remove_item`, checks the per-part playlist counts, and closes the playlist. Only then does it delete "B reps". That removal step makes the test depend on the edit-popup flow and on the selection state carried across to the next action. None of that is what this test is about. I'll drop it and go straight from the sorted, open "Zed" playlist to the deletion. I'll also note on the `rowTitles` check that the list updates live while the playlist is open, since that is the point of that assertion.

Dropping the removal changes the expected numbers. Both parts were added to both "B reps" and "Zed". So just before deleting, `RepeatPlaylistDao.getRepeatPlaylistIdsForPart` should return 2 for part 0 and 2 for part 1. I'll assert both together, so a failure shows the pair. After "B reps" is deleted:
- The list shows only "Zed", and `names(a)` is just "Zed".
- Each part is in exactly one playlist. Part 1's final expectation goes from 0 to 1, because it is no longer removed from "Zed" by hand.

Together these pin down that deleting a playlist removes only that playlist's entries and leaves the parts' other memberships alone.

Finally, `tickInDialog` prints the latest toast and the dialog's showing state, then dumps the whole decor view. That was leftover debugging. I'll remove both so the helper only taps the button, ticks the named playlist in the latest dialog, dismisses it and idles.